Three bugs in LockPatternActivity need fixing. Stealth mode is turned on during captcha verification, when the user has to see the dots. A captcha pattern is only generated when the caller has already supplied one, so verification without a supplied pattern fails. A failed reflective startActivityForResult call is logged but otherwise ignored, so the caller gets no signal that the launch failed.

In the view setup, the first stealth check skips captcha verification. But a second `if (this.mStealthMode)` block right after it sets stealth mode again regardless of the action. Its `else` is the only thing that ever turns stealth off. I'm merging them into one if/else: stealth is on only when `mStealthMode` is set and the action is not ACTION_VERIFY_CAPTCHA, and off otherwise. In the captcha branch, the `hasExtra(EXTRA_PATTERN)` test is inverted. It regenerates a pattern with `genCaptchaPattern(mCaptchaWiredDots)` exactly when one already exists and leaves the intent empty when none does. Negating the test generates a pattern only when it is missing and keeps a caller-supplied one.

In the reflective launcher, the catch block builds a `RuntimeException` and drops it, so any invocation failure is silently swallowed. Adding `throw` makes the failure reach the caller, and the log call stays. Callers that may rely on the silent behaviour still need a look. Tests should check three things. Captcha mode with `mStealthMode` true leaves stealth off. Captcha verification without EXTRA_PATTERN ends with a generated pattern in the intent, while a supplied pattern stays unchanged. A throwing invocation raises a RuntimeException.